The activation tracker casts each desktop event's source to LWWindow before firing the "activeWindow" property change. A source of any other type probably breaks with a ClassCastException instead of being relayed. The tracker should relay whatever source the event carries, so listeners always get notified.

In the listener method, ActivationTracker fires PROPERTY_ACTIVE_WINDOW in one of two ways. In the first branch the old value is null and the new value is event.getSource(), cast to LWWindow. In the else branch it is the other way round: the cast source is the old value and null is the new value. firePropertyChange takes plain Objects, so the cast adds nothing to the notification. Its only effect is a runtime check that throws when the source is not an LWWindow. Nothing I can rely on promises that every DesktopEvent source is one, so I drop the cast and pass the source through unchanged.

With no cast left, the LWWindow import is unused and goes too. Callers that already get LWWindow instances see the same values as before. A test should fire activation and deactivation events whose source is an object that is not an LWWindow. It should check that no exception escapes, and that the property change carries that object as the new value on activation and as the old value on deactivation. A matching check with an LWWindow source guards the usual case.